Not every ad slot has a fallback placement configured, but the advertising facade currently requires a fallback config when creating a presenter and a fallback ad request builder when loading an ad. Callers without a fallback cannot use the facade cleanly. Slots without a fallback should be supported, and ads should still load normally for them.

Right now `AdvertisingFacade` declares `fallbackConfig: PlacementMapping` as non-null in both `createAdvertisingFacadePresenter` overloads. The presenter's `loadAd` and the facade-level load method also take a non-null `fallbackAdRequestBuilder: AdManagerAdRequest.Builder`. A slot without a fallback mapping therefore has to fabricate a dummy config or builder. Making these parameters nullable is the simplest honest signature. I prefer it to adding parallel overloads without the fallback parameter, because the interface already has two presenter-creation variants and doubling them would add clutter. The primary `adRequestBuilder` stays non-null.

Widening the types only at the interface is not enough. Every implementation of these methods has to accept the nullable types. Wherever the fallback is used, probably where a failed primary load triggers the fallback request, the code needs a null check: with no fallback it should simply report the failure and not retry. Callers that build the fallback builder from the config should pass null when the config is null. Tests should cover two cases. With a null fallback, a primary failure causes no second request and no crash. With a present fallback, the existing retry behaviour is unchanged.